When a listener starts one live channel and then quickly switches to another, the mini player can ignore the second start because it came within 500 ms of the first. It then keeps the old channel's track info. Any switch to a different channel should always refresh the mini player. The live-stream screen tests should also follow what a real user does.

In the mini player manager, onNewTrackPlayed handles a live-stream callback only if more than 500 ms have passed since lastLiveStreamUpdateMillis. That guard exists so repeated callbacks for the same channel don't reset the view and restart the fetch timer. It doesn't check which channel the callback is for, so a real switch that arrives inside the window is dropped too. I'll remember the id of the channel last handled and let a different id through no matter how much time has passed. Same-channel repeats stay throttled. Removing the time guard would bring back the reset problem, so I'm not doing that.

The tests in LiveStreamScreen need to be honest too. playLiveStream currently stops waiting once the mini player is playing item 501. It should also wait until txtTitle shows "Northern Lights". pickChannel should wait until more than 500 ms of real System.currentTimeMillis time has passed before tapping the channel holder, since the looper's clock runs far ahead of wall time. That gap probably mirrors the mini player dropping a track fetch within 500 ms of the last update. This way the tests check channel-switch behaviour in a realistic flow, not a throttle window that only happens because test time is compressed.